The DraveNor date-range calendar screen no longer builds against the reorganised shared calendar and date-selection code. The day model, the screen events, the selection UI states, the text helper and the returned range result have all moved or been renamed. The view model, the calendar view and the layout ids have changed too. The screen needs to work again on the new shared pieces. It must keep showing the "from"/"to" labels for a chosen range and follow the close, back-to-all-dates and older-history paths. It must keep returning the same all/none/dates result to its caller.

Today the activity imports the day model, the events and the UI states from packages that no longer match the shared code. It collects `viewModel.uiState` and `viewModel.result`, toggles `binding.rangeDesc`, `rangeStartDate` and `rangeEndDate`, and after a range is applied calls `selectionManager.apply()`, `calendarView.refreshSelection()` and `scrollToDay`. The base `CalendarViewModel` now exposes `dateRangeLabels`, a `StateFlow<DateSelectionUiState>` built from `DateSelectionUiState.Selected` with `startDateUiText`/`endDateUiText`. The DraveNor view model emits `SingletonMarker.*Event.INSTANCE`. So none of the names the activity relies on still resolve.

I want to keep the body of the activity as it is and only re-point it. I'll bring in `DateSelectionUiState.Selected` and `Unselected` under their old short names, `SelectedUiState` and `UnselectedUiState`. I'll alias `app.gardavia.DateSelection` as `DateRangeResult`, because `date.selection.DateSelection` is also imported and the two would clash. Aliasing keeps the `when` branches and the result-contract code readable. The other route is renaming every use site, which adds churn and makes the two `DateSelection` types easy to confuse. The events now come from `common.singleton.SingletonMarker`. The older-history one becomes `GoOlderDraveNorEvent`, and `resolveText` comes from `app.util3`.

The event branches use `is` checks, so matching the emitted `INSTANCE` values works unchanged. The result objects differ, because I now construct them. `AllSelection` and `NoneSelection` have to be returned as `.INSTANCE`, which suggests they are singleton instances reached through that field. I should confirm that is their shape and not a guess. `DatesSelected(startDate, endDate)` keeps its two-long constructor, as far as I can tell, but I still need to check it.

On the calendar side, the new `CalendarView` offers `clearSelection()`, which redraws the days from the selection manager's current range, and `scrollTo(day)`, which jumps to that day's month. `applySelectedRange` will set the range, call `selectionManager.refresh()`, then redraw the view. The scroll stays posted so it runs after layout. I still need to check that the selection manager type really has `refresh()` and that `day.CalendarDay` is the type the view and manager take. The layout ids change to `tvRangeDesc`, `tvRangeStartDate` and `tvRangeEndDate`, so the layout XML must carry those ids or the binding won't generate them.

Edge cases: the label text is set from `uiState.startDateUiText` and `endDateUiText` outside the `when`. That only compiles if both `Selected` and `Unselected` expose those properties, probably through the sealed parent, with `defaultState` supplying empty or placeholder text. The result parsing must keep its mapping. A non-OK code or a null intent gives all dates, which covers cancel, close and going to older history without a result. An OK result missing either `START_TIME` or `END_TIME` (read as `-1L`) gives none. Otherwise the caller gets the two times.

A test should pin that three-way result mapping, including the case where only one extra is present, which must still give none. It should check that a selected state shows the start/end labels and hides the description, and that an unselected state does the reverse. It should also check that the older-history event opens `PrevDraveNorAcitivity` and finishes with RESULT_CANCELED, and that applying a range leaves the calendar on the start day's month.